The constructor of CardDetailsViewModelFactory takes a parameter named `provider5`, and it is stored into the `featureFlags` field. Every other parameter is named after the field it fills. This one stands out, and a reader cannot tell what it is for without tracing the assignment. The parameter should carry a meaningful name that matches its field. That keeps the constructor self-documenting, makes IDE hints and call-site reading clearer, and avoids confusion when the parameter list is edited later. Behaviour must stay exactly the same.

Right now the factory's constructor accepts a `ServiceSwitchingProvider provider5` in the fifth position and assigns it with `this.featureFlags = provider5`. All the other parameters share their field's name, for example `messageLogger`, `accountRepository` and `netguardProvider`. So `provider5` is the only unclear one, and its purpose only shows at the assignment. Unlike its neighbours it is also not wrapped in a `Provider<...>`. Keeping that type exactly as it is matters here, because callers depend on it.

The smallest fix is to rename the parameter to `featureFlags`, matching the field, and update the assignment to read from it. With the same name on both sides, the `this.` qualifier is required to tell the field from the parameter. The statement already uses it, so the assignment keeps working. I could name it after its type, like `serviceSwitchingProvider`, but the field is already called `featureFlags`, and matching the field follows the convention the rest of the constructor uses. I am not changing the type, the parameter order or the field declaration. A rename like that would be a different and riskier change.

Java parameter names are not part of the call signature. Positional callers, probably generated or hand-written dependency wiring, need no changes, and nothing else in the file needs to change. I should still check whether anything reflects on parameter names, which is unlikely for this kind of factory. A test only needs to confirm that an instance passed in fifth position ends up in `featureFlags`. The existing construction paths should keep compiling unchanged.